The activities and fragments refer to view IDs through `R.ViewIds.*`, for example in `findViewById` calls and `switch` cases in click handlers. This does not match the `R.id.*` nested class that the Android resource build produces for IDs declared in layouts. The screens affected include the account/phone-change screen, forget-password, binding, new group and location. Every lookup and click-handler case should resolve against the standard ID class, so the project compiles and each screen finds its views and reacts to taps as before.

Right now `initViews` in the phone-number change activity fetches `but_esure_tel`, `edit_tel_num_change`, `but_get_verify_code_tel_num_change`, `et_verify_code_tel_num_change` and `ll_tel_num_change` through `R.ViewIds`. `onClick` also switches on `R.ViewIds.but_get_verify_code_tel_num_change` and `R.ViewIds.but_esure_tel`. IDs declared in layout XML with `@+id/` are generated into `R.id`. The `ViewIds` name is unclear, and it is probably why these references fail to compile. The same pattern repeats across ForgetActivity, BindingActivity, NewGroupActivity, ClassTimeCardActivity, LocationActivity, BreakThroughsInListenPaperFragment and more.

One option would be to keep `ViewIds` alive as some alias class. The cleaner fix is to reference `R.id` directly everywhere, because it is the generated class and it keeps the code conventional. I keep every identifier name after the prefix exactly as it is, since those names must match the layout XML entries. The casts, listener registration and `VerificationCountDown` setup stay untouched.

The `switch` cases are an edge case. They need compile-time constants, so `R.id` works here only while this code is built as an application module, where the R fields are final. If it ever moves into a library module, those switches would need to become if/else chains. That is worth a look but out of scope. I also need to sweep the rest of the project for any remaining `R.ViewIds` occurrences, because one stray reference still breaks the build. Beyond a clean compile, a test should check that each screen inflates without a null view, and that tapping the verify-code button and the confirm button reaches its intended branch.